The shared image-loading helper in the mvvmhabit utils package has a one-letter name, `b`. Call sites like `b.loadCarCover(...)` and `b.loadCover3(...)` say nothing about what they do. Adapters, activities and views should use a clearly named image utility instead, so the code reads plainly and is easy to search.

In this adapter, `convert` calls `b.loadCarCover` with the application instance, the version's image URL and the `itemImage` view. It then sets the title and builds the multi-line text from the comma-separated pieces. The only problem is the helper's name: `b` tells a reader nothing, and searching for it is hopeless. I am renaming the helper class in `me.goldze.mvvmhabit.utils` to `ImageUtils`, which fits the neighbouring `SPUtils`, `ToastUtils` and `KLog`. I am not wrapping it in a new class, because that would leave two names for the same thing.

The method names and arguments stay as they are: `loadCarCover`, `loadCover`, `loadCover2` and `loadCover3`. Behaviour should not change. Every importer needs updating too, including the other adapters, both activities, the banner adapter, the item provider and `CarBannerButtomView`, plus any other callers a project-wide search finds. A clean compile is the main check, since a missed `b` reference fails the build. Beyond that, images in these lists should still load as before.